When a page's own opts are set, for example with :nav/opts on the schema explore page, the stored nav opts keep only the tenant. They lose the cluster id and resource id that the current route carries. Anything that reads (sub :nav/opts) then cannot tell which cluster or resource the page is about. The page's opts should keep the cluster and resource ids as well as the tenant.

Right now `navigate` already builds an `ids` map of `clusterId` and `resourceId` from the coeffects, the resource id coming from the `:ixveza/resource-id` key. It uses that map only to ask `dispatch-rbac` again for the page's rbac panel. What it writes into the context's opts is plain `o`, the opts passed in. So the cluster and resource the route is on get dropped from `:nav/opts`. The fix is to store `o` merged with `ids` instead. Merging `ids` last means the route's cluster and resource win over whatever the caller passed, and the rbac call goes on receiving the same map it does today. I change the header comment to match.

One edge case is a route with no resource, which still writes `:resource-id nil` into the opts. So the existing nav test expectations change. After switching panels on cluster c2, and after a later `:nav/opts`, the opts should show `:cluster-id "c2" :resource-id nil`. A new test should go to a schema explore route under cluster c1 and resource sr1, dispatch `:nav/opts` with a subject, and check that the opts hold the tenant, the subject, "c1" and "sr1".